Nothing checks what the payment screen shows as a party's initials when the party's name ends with a space. A trailing space is a plausible data-entry slip, and it could crash the screen or produce wrong or extra initials. I want a test proving that such a party, "Verma Traders " for example, opens the payment screen showing "VT".

The payment form fills `R.id.partyName` with the party's initials. I still need to check how that helper splits the name. If it splits on spaces without trimming, a trailing space probably produces an empty token, and taking its first character would throw or add a stray letter. Only a test changes here, so I am pinning down the expected behaviour rather than changing the screen. The test should assert the exact text "VT", not just that the screen opens, so that both a crash and a wrong result fail it.

For data, I deep-copy the existing party "pty-3" through the `party(...)` helper rather than building one from scratch, so every field the screen needs stays valid. I give the copy its own `hash_id` and the name "Verma Traders ", and add it to the backend's "parties" array from `AppHost.backend().data`. Then I open the form through `pickParty("verma", "Verma Traders ")` and read the `TextView`. Because the backend data is shared, I remove the copy in a `finally` block so other tests see the original list. This needs `TextView` and `JsonArray` imports.